When a link-data dialog is requested and posted to run later, the deferred path passes along a title, URL and message. The dialog actually needs the JavaScript callback id, the sub-book id and a timestamp. The deferred dialog should carry and pass exactly those values.

Today LinkDataDialogRunnable stores the ViewerFragment2 plus three strings named linkTitle, linkUrl and linkMessage. Its run() hands them to fragment.showLinkDataDialog in that order. The three values the dialog works with are a JavaScript callback id, a sub-book id and a timestamp, so the field names and the class comment describe the wrong data. If the positional order at the posting site is also off, the dialog would get mismatched arguments. I am keeping the runnable as a plain holder of three final strings with the same constructor shape. I only rename the fields to jsCallback, subBookId and timestamp, fix the comment, and forward them in that order.

The type and arity stay the same, so existing constructor calls still compile. That also means a caller passing values in the old title/URL/message order would not be caught by the compiler. I still need to check each place that builds this runnable, and the parameter order of showLinkDataDialog, to make sure both follow callback, sub-book id, timestamp. A test should post the runnable with distinct values and assert that showLinkDataDialog receives them in that exact order.